In loadSources of the channels_new activity, the three satellite data sources are built in local maps named hashMap, hashMap2 and hashMap3. These names say nothing about what each map holds, which makes the method harder to read and easier to break when someone edits it. Each variable should be named after the source it describes. Behaviour must not change: the same entries, in the same order, with the same keys and values.

Right now loadSources clears sources, builds three raw HashMap objects with "name", "link" and "http" keys for KingOfSat, Satbeams and LyngSat, adds them to the list in that order, and then calls adapter.notifyDataSetChanged(). The numbered names are the only problem. If someone adds a fourth source, or copies a block and forgets to rename a put call, it is easy to write into the wrong map. Naming each variable after its source (kingOfSat, satbeams, lyngSat) makes any such slip obvious at a glance.

I could also replace the raw HashMap with a typed HashMap<String, String>, pull the blocks into a helper that takes three strings, or introduce a small data class. Those would touch the sources field's type and probably whatever adapter reads these maps, and this task is only about readability in this one method. So I am keeping the raw types, the key strings, the URLs, the insertion order and the notify call exactly as they are. Nothing outside the method needs to change, because the locals never leave it. A check only needs to confirm that after loadSources the list still holds three maps in the same order with identical values.